The Javadoc on the chat test helpers in `Chats` reads a little wordy and uneven next to the sibling helpers. Examples are "registering the account there once", "signs this user in" and "(with its nickname)". The chat test now leans on these helpers more, for instance switching IM turns to send a message while a chat is open. The wording should be tightened so each comment reads cleanly, without changing any behaviour.

Each helper's code stays as it is.
- `signIn` logs in through `Session.login`, reads the uuid from `UserPrefs`, lets `MainActivity` sign in to IM and returns that uuid.
- `imTurn` logs out of `JMessageClient`, signs the given uuid in through `ImAccountManager`, and waits until `JMessageClient.getMyInfo()` reports that user name.
- `seeker` logs in as type 0 and saves a `ResumeInfoBean` the way the resume form does.

Only the prose above them needs work. In `signIn`, "there" repeats IM, which the same sentence already names. In `imTurn`, "this user" reads oddly beside "the other device" and "the one signed in", so "this one" keeps the parallel. In `seeker`, "(with its nickname)" becomes "(its nickname)", to match the compact style of the other comments.

I am not renaming anything or touching signatures. `ChatActivityTest` calls `imTurn`, and probably other tests call these helpers too, so they must stay as they are. Since nothing executable changes, no new test is needed. It is enough that the existing chat tests still compile and pass, including the new exchange where the enterprise's message arrives while the chat is open.